The navigation drawer in the base activity is broken. Its item handler and the drawer-closing call use short, unclear names rather than the real listener callback and DrawerLayout API. Picking "network analyzer" or "useful tips" should open that screen and close the drawer.

BaseActivity claims to implement NavigationView.OnNavigationItemSelectedListener, but its @Override method is named `a(MenuItem)`. That does not match the interface's `onNavigationItemSelected`, so the callback cannot work as intended. The close step, `drawer.a(GravityCompat.START)`, has the same problem. I could keep `a` and add a delegating method, but the @Override would still be wrong and the unclear name would stay. Renaming to the real callback and to `closeDrawer` is the direct fix. The branch logic stays as it is. Any other item id still closes the drawer and returns true.

The same pattern runs through MainActivity: ad setup and loading, the `isDrawerOpen` check, and the speedometer's `setSpeedAt`. The tests use `drawer.f` and need `isDrawerOpen`, so those change too. The tests should check that tapping each drawer item starts the matching activity and leaves the drawer closed. They should also check that back closes an open drawer without finishing the activity.